The pagination helpers do not build. The abstract base exposes `dataList` and `sizeOfList` as abstract properties. The hash-keyed and easy list subclasses declare their own private `dataList` field, override `getDataList()` and `getSizeOfList()` as functions, and assign `canLoadMore`, which the base keeps private. Those pieces conflict with each other.

The helpers should compile again without changing behaviour. Callers should still read `dataList` and `sizeOfList` the way they do today. In the hash-keyed helper, the backing store should have a name that says it is a map.

The hash-keyed pagination keeps its items in a private `LinkedHashMap<K, T>` named `dataList`. Load order is preserved and replacing a key keeps its position. `getDataList()` returns a copy of the values under `dataLock`. `makeRequest` hands a copy of the values to `makeSingleRequest` and turns off `canLoadMore` on a short page. When `currentSize` is 0 it clears the map only after the request returns, then puts the returned items by key so the last duplicate wins. The trouble is the supertype. It declares `abstract val dataList` and `abstract val sizeOfList`, while this class has a private property with the same name and overrides `getDataList()`/`getSizeOfList()` as functions. The private property collides with the inherited member, and the functions clash with the property getters' JVM signatures. On top of that, `canLoadMore` is private in the base, so `canLoadMore = false` here does not compile.

I have two options: make the subclasses override properties, or move the base to the function form these classes already use. I prefer the function form. It matches the existing overrides in both subclasses. The base can then keep `dataList` and `sizeOfList` as concrete read-only properties that delegate to the functions, so Kotlin property access keeps working. The getters need `@JvmName` so their JVM names do not collide with `getDataList()`/`getSizeOfList()`. The base's own internal reads, in the loading flow and `isEmpty()`, should call the functions directly. `canLoadMore` needs to be visible to subclasses. In this class I rename the field to `dataMap`, which frees the inherited name and describes the type honestly. `EasyPagination` needs the same rename, to `items`. Other subclasses of the base probably need the same treatment and still need a look.

Tests should pin down the unchanged behaviour. Values come back in insertion order. Re-adding an existing key keeps its position. A failed reload leaves old items in place. A short page stops further loading. The `dataList` and `sizeOfList` properties match `getDataList()` and `getSizeOfList()`.